Dependency injection can't distinguish the specialized HTTP clients. The Retrofit, Picasso and download clients are all provided as the same OkHttpClient type, alongside a base client. Each consumer should get the client configured for its purpose: its own cache or progress reporting.

This module provides several OkHttpClient instances as singletons. provideRetrofitOkHttpClient adds a 15 MB cache in a "retrofit" subdirectory, providePicassoOkHttpClient adds a 50 MB cache in "http", and provideDownloadOkHttpClient wires in an IDownloadProgressListener. All three take a plain OkHttpClient as input and also return OkHttpClient, with only @Provides @Singleton on them. So the graph holds several bindings for one key. That is a duplicate-binding conflict, and the base client the providers themselves depend on is ambiguous too.

I'm qualifying each specialized provider with its own @Named string. I leave the base client unqualified, so the three providers still receive it as their input. Naming is lighter than defining custom qualifier annotations and fits a single module. The strings must match exactly at every injection site. Every consumer, such as the Retrofit builder, the Picasso setup and the downloader, probably needs the same @Named added, so those still need a look. A test should resolve each named client and check that it has the expected cache or listener.